When the app is left with the home button and then reopened while a ride is in progress, the start checks find the ride again and reopen its status screen. Each return stacks another copy of the status screen. The ride status should appear only once, no matter how often the app is resumed.

Today FragmentSlot handles Slot.Command.Open by replacing the container with a fresh fragment from fragmentFactory. When clear is false, it also adds that fragment to the back stack under the destination's toString(). The fragment itself gets no tag. The start checks run again on every return and dispatch Open for the current ride's status, so each resume adds another copy. The navigation stacks grow the same way, because addDestination always appends a new Stack. In this slot I tag the replaced fragment with the destination's toString(). For a non-clearing Open, I return early if fragments.findFragmentByTag finds one. A clearing Open still pops everything and replaces, which matches what clear means. The lookup relies on toString() being distinct for each destination, and that probably still needs a check.

The fragment check alone would leave the navigation state out of step with the screens. So addDestination also has to skip a destination that already has a stack, keeping one stack per destination. The test should pause, stop, start and resume the activity several times, idle the looper, and then confirm the status still shows once and goes on to the next ride state.